The user list adapter no longer builds against the reworked user model and account fragment, which now expose their values as Kotlin properties rather than getter methods. Each row must still point its location indicator at the user's location that matches the currently selected location.

In onBindViewHolder the adapter reads the row's locations through users[position1].getUserLocations(). It then compares each location's uuid with fragment.getSelectedLocationUuid() and calls binding.setCount with the first matching index. The model and the fragment are being moved to property-style access, so those accessor calls probably no longer resolve. I could put forwarding getters back on the fragment and the model. I would rather have the adapter read userLocations directly and use the fragment property that now holds the selected location's uuid. The property's name, propertyName, is unclear, so I need to confirm it really carries the selected location uuid and has the same type as LocationData.uuid. Otherwise the == check silently never matches.

The binding logic itself stays the same. Null or empty location lists are still skipped by the existing guard, and the loop still breaks on the first match. The comment promises a fallback to the first location when nothing matches. That part of the code is not in these hunks, so I still need to check it. A test should bind a user whose matching location sits at a non-zero index and expect that index. It should also cover a user with no match and one with null locations.